The loading dialog configures its window, Lottie spinner and layout with bare numbers: 0 for the transparent background, -1 and 2 for the repeat settings, 17 for gravity, 1 for orientation. A local variable called `i` holds the padding. The comments explaining what these numbers mean must be read alongside the code and can drift from it. Please make this class readable on its own by using the platform's and Lottie's named values and a descriptive variable name, with no visible change in how the dialog looks or animates.

At present `LoadingDialog` sets its window background to a `ColorDrawable` of 0. Its inner layout builds a `LottieAnimationView` from `R.raw.loading_circle` with repeat count -1 and repeat mode 2. The layout then takes padding of 4% of the screen width, stored in `i`, sets gravity 17 and orientation 1, and adds the animation as a square at 35% of the width. Comments explain each number, which shows the numbers alone do not read well.

The fix is to swap every literal for its named constant. That means `Color.TRANSPARENT` for 0, `LottieDrawable.INFINITE` and `LottieDrawable.REVERSE` for -1 and 2, `Gravity.CENTER` for 17 and `LinearLayout.VERTICAL` for 1. It also means renaming `i` to `padding`. That needs imports for `Color`, `Gravity` and `LottieDrawable`; `LinearLayout` is already imported. I considered adding private constants of my own, but the framework and library already define these meanings. Reusing theirs keeps the code checkable against their docs. Once the constants carry the meaning, the comment about gravity and orientation can go, and the other comments can describe intent instead of decoding numbers. The sizing comment with the 1080 px example still holds because the arithmetic does not change.

The main risk is a wrong substitution, so I need to confirm each constant equals the literal it replaces. REVERSE must be 2, which is the value the existing comment explains as playing each pass in reverse. A test, or a quick check, should pin down that background transparency, infinite reverse looping, centered vertical layout, padding and the view size are all unchanged. Whatever else changes alongside this file still needs its own look.